The history screen's first load pads the day and month using the device's default locale. On devices with locales that use non-ASCII digits, the padded values may not be plain Latin digits, so the date sent for the first load would not match the format later searches use. Padding should produce ASCII digits regardless of locale.

In AirtelCMSHistoryActivity the code that builds the initial date pads selectedDate and selectedMonth with String.format("%02d", …) only when they are below 10, and otherwise uses toString(). The comment there says this matches the pickers, so the first load and later searches share one format. The catch is that String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, "%02d" can render Eastern Arabic digits, while toString() always gives ASCII. That means single-digit days or months could differ from double-digit ones, and from whatever the backend expects.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I prefer this to rewriting the padding with padStart because it keeps the intent the comment describes. The date pickers' own padding probably has the same issue and still needs a look. A test should set the default locale to something like "ar" and check that 5 March yields "05" and "03" in ASCII.